The TSE driver enum goes by several names across the codebase: DeviceType2 here, and TSEDriverType, TseType or TseDriver in the settings screens, info dialog and mail task. One consistent name is wanted so driver lookup and settings code read the same everywhere.

Right now getDriver starts from DeviceType2.NONE, walks DeviceType2.values() and picks the entry whose code equals tseType. If creating the driver throws, it logs through AppLogger.wtfTagged and falls back to DeviceDriver.getBufferedInstance(DeviceType2.NONE, ""). The other classes that deal with the same driver setting use TSEDriverType, TseType or TseDriver instead. Several names for one concept make the code hard to follow and easy to break when someone edits it.

I'm settling on TseDriverType and renaming in place. The lookup loop, the code comparison and the NONE fallback keep their behaviour. An unknown tseType still resolves to NONE. The same rename runs through BasicSettingsGermanyActivity, TseInfoDialog, BasicSettingsClickListener and SendDataPerMailTask. Whatever else still refers to the old names probably needs a look. A test should confirm that a known code picks its driver and that an unknown code, or an exception during instantiation, still ends in the NONE driver.